The login and home screen tests each set up their own copy of the code that traps System.exit to check that a second back press quits the app. The copies have drifted: the login test passes even if no exit happens. Both should check the exit the same, strict way.

Right now LoginActivityTest installs a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status, presses back a second time, checks the message is "exit 0" in the catch, and restores the old manager in finally. Unlike the HomeFragmentActivityTest copy, it never calls fail after the key press, so if onKeyDown returns without exiting the test still passes. The only check left after it is isFinishing, which probably does not prove the process exit was asked for.

Rather than patching the missing fail into one copy, I'll move the whole pattern into a protected static assertExits(Runnable) on the shared AppTest base and call it from both tests with a lambda. The helper calls fail("no exit") after the action. The AssertionError that fail throws is not a SecurityException, so the catch won't swallow it, and finally still restores the old manager either way. HomeFragmentActivityTest then loses its fail import, and AppTest gains the assertEquals and fail imports. Each test should still check isFinishing after the exit.